The login flow's Box setup calls `getClass()` on `AlignmentDefaults.Companion` and `ComposeDefaults.Companion`. These holders are unclear and do not match the Compose UI types the surrounding code uses. The calls should go to the real `androidx.compose.ui` companions so this file is consistent with the other composables being cleaned up and refers to actual library types.

In the Box emission inside LoginFlowKt, there are two `getClass()` calls. One goes to `AlignmentDefaults.Companion` before `maybeCachedBoxMeasurePolicy(AlignmentKeys.TopStart, false)`. The other goes to `ComposeDefaults.Companion` before taking `LayoutNodeFactories.constructor`. These calls do nothing except touch a companion. The holders they touch don't correspond to anything in Compose. Other composables such as CollapsibleSheet, ActionComposables and WorkHistoryContentLambda are moving the same pattern to `androidx.compose.ui.Alignment.Companion` and `androidx.compose.ui.node.ComposeUiNode.Companion`. I'll do the same here, using fully qualified names like the surrounding code already does for Modifier.

I'm only changing the receivers of those two calls. The measure policy, hash key, local map, materialized modifier, node factory and the invalidApplier guard stay exactly as they are. Whether `AlignmentDefaults` and `ComposeDefaults` still have other references, and whether they can be deleted, needs a separate look. A build check is enough to confirm that both companions resolve. The Box should then compose unchanged.